Inside this composed modifier, every recomposition creates a new focus handle. The remembered focus task is therefore rebuilt on each pass, and whatever was attached to the old handle is thrown away. The handle should stay the same across recompositions, so focus requests keep working and no needless work is done.

Right now, when the group isn't skipped, the block builds a `new FocusHandle()` on every recomposition. It then passes that handle to `composer2.changed(focusHandle)` inside the group keyed 1157296644. A fresh instance always looks changed, so the remembered task is rebuilt every time. That makes the remember useless and probably breaks anything holding a reference to the earlier handle.

The fix is to remember the handle itself. It gets its own group before the existing one: read `rememberedValue()`, compare it with the empty sentinel `o1.s_2.t`, and only on that first composition construct a FocusHandle and store it with `updateRememberedValue`. Then `endGroup(false)` and cast. I'm copying the pattern the existing remembered-task code already uses rather than inventing another caching scheme. I'm using key -492369756, which is probably the conventional key for a plain remember. Keeping the handle in a separate group means the task group's slot layout doesn't shift. A test should check that the same handle instance, and the same remembered task, survive several recompositions.